The Robolectric test that opens a tribe shop homepage ("陈师傅") only checks the title and the invite label. It never covers the comment flow from the job list. That flow starts at the "i want to comment" row, goes to the comment screen, rejects an empty submission, and publishes a review that then appears in the list. Extend the test so this path is exercised end to end and a regression in it is caught.

The homepage test currently waits for the title "陈师傅" and compares the invitation text with the invite_shop string, then stops. I want it to continue into the shop's job list. It should wait until the RecyclerView's adapter has items, then find the row labelled i_want_to_comment and click that row's status view. After that it waits until the shadow activity reports a started activity and takes the next TribesCommentActivity. The existing TribeJobs helpers (row, next, find, layout) probably already cover locating rows and following started activities, or need small extensions. That is better than writing ad-hoc view traversal in this test, so that other tribe tests stay consistent.

On the comment screen, the edge case to pin down is that publishing with an empty evaluate field shows the please_input_the_evaluation_content toast and does not finish. Then I enter "货真价实", publish again, and wait for isFinishing. Robolectric doesn't route results back automatically, so I feed RESULT_OK to the homepage through receiveResult. The final assertion waits until the list contains the new comment text. That shows the page refreshes after a successful comment. The backend stub behind BackendRule still needs a look to confirm it returns the posted comment.